The retweet screen has two misleading names. The field that holds the retweeter id captured when the screen opens has a stray letter in its name. The helper that builds the channel suggestions is named as if it returned an adapter, but it returns an array of autocomplete items. This makes the save/restore and finish() logic harder to read and invites mistakes. Both names should say what they hold or return. Behaviour must stay exactly as it is. This goes with similar naming cleanups in other screens.

In RetweetActivity, the field mRetweeteruUserId holds the retweeter id as it stood when the screen first opened. onCreate fills it either from savedInstanceState under ARG_CURRENT_RETWEETER_USER_ID or from mItem.getTwitter().getRetweeterUserId(). onSaveInstanceState writes it back under the same key, and finish() compares it with the current id through TextUtils.equals to decide whether to set a result. The stray "u" is just a typo. Left in place, it makes searches for "RetweeterUserId" miss this field. generateChannelAdapter returns a RetweetAutocompleteItem[], built probably from App.data.getUserEnvironment().getChannels(). That array is then wrapped in a RetweetAutocompleteAdapter at the call site, so the current name suggests it returns the adapter.

I'm renaming the field to mRetweeterUserId and the helper to generateChannelItems. Both are private, so every use is inside this class. For the field that means the declaration, the two assignments in onCreate, onSaveInstanceState and the comparison in finish(). The helper is called only from the setAdapter call. I considered changing the helper to return the adapter itself, which would make the old name correct. I'm not doing that because it changes the method's contract, and keeping construction at the call site is clearer.

The Bundle key ARG_CURRENT_RETWEETER_USER_ID stays the same. A state saved before the rename therefore still restores correctly. No Java name leaks into serialized state. Nothing outside the class can refer to these private members, though a reflection-based use is worth a quick check. The related cleanups elsewhere are just as local: renaming the text view in GenericCommentsActivity, the failure callback's boolean in ContextSwitchDialogFragment to needsSignIn, and the parsed request id in NavigationDrawerFragment to itemNumber.

Since this is a pure rename, the tests should confirm that nothing moves. After a configuration change, the restored id should still equal the one captured at first open. finish() should set a result only when the retweeter id differs from that value. The channel field should still offer the user's channels and still accept at most one token.